The test that plays all four game kinds against the engine is unreliable and checks too little. The draw offer comes after a forced move, so the engine may already have resigned or may answer from a cut-short search, and a toast left over from an earlier game can satisfy the wait. The ad check only asks for at least two interstitials, whatever actually happened. The test should give the same result on every run, confirm that an opening draw offer is declined, and expect exactly the number of interstitials the app's rule produces.

Today each round starts a game, waits for the engine's first move and plays a reply. It then clicks buttonKick and waits for the third move or for the game to end. Only after that does it click buttonDraw and wait until the game is over or the latest toast reads "Offer declined". The toast is never reset, so a decline from the previous kind can end that wait at once. A forced move cuts the engine's search short, so the score it then holds is unpredictable and the draw answer is too. At the end the test waits for at least two InterstitialAd log entries, on the assumption that every game is lost and every second lost game shows one. That assumption fails whenever the engine resigns and the user has nothing to resign.

I want the draw offer to come first, right after my reply. At that point the engine answers from its last finished search, which should be even in the opening. I reset ShadowToast before clicking, wait for "Offer declined", and assert that the game is still running. That makes the draw check a real assertion instead of one of two accepted outcomes. The forced move then follows. If the engine resigns on the truncated score, the game simply ends, and only a game still running gets resigned through the dialog, with the title check.

For the ads I model the rule the app appears to use: a counter starts at 2 and drops by one per started game, and a lost game with the counter at zero or below shows an interstitial and resets it to 2. I should confirm this against the app's ad code. The test counts the expected interstitials, waits for that many log entries, and idles 500 ms so that extra ones can arrive. It then asserts the exact count, and asserts that it is above zero, so the ad path is always exercised.